Several activities cast values to `Parcelable?` before passing them to `putExtra`, each with a comment explaining why. The casts look redundant and add noise and comments to every call site. These call sites should be plain `putExtra` calls that store the same extras, including null values.

Today `PaymentSelectionForSplitActivity.buildIntent` casts `excludedPaymentMethod` to `Parcelable?` so the Parcelable overload of `putExtra` is picked. The same pattern appears in `PaymentListActivity`, `AutomaticPaymentListActivity.finishSelection` and `AddSmartBenefitsActivity.finishActivityWithSuccess`. `SinglePaymentMethodPurchaseOption` and `PaymentMethod` are probably already Parcelable types. If so, Kotlin resolves the Parcelable overload without help, and the casts are redundant. Removing each cast lets its explaining comment and the `android.os.Parcelable` import go as well. I am cleaning up all four call sites together so the pattern is consistent, rather than adding a helper or suppressing the warning.

I need to confirm that neither type also implements Serializable or another type that `putExtra` has an overload for. If one does, dropping the cast could make the call ambiguous or pick a different overload. Null matters here: a null option or method must still be stored and read back as null, and `AddSmartBenefitsActivity` still returns RESULT_OK in that case. A test should round-trip each extra, both non-null and null, through the intent and through the matching `getParcelableExtra` read.